The Lencia entity's invisibility state is read and written through accessors named getSSS/setSSS. That name says nothing about what the flag means, so the code and its tests are hard to follow. The accessors should be renamed so they clearly describe the camouflage state. Behavior stays the same.

Right now EntityLencia keeps its invisibility state in the field camu, and reaches it through getSSS and setSSS. The update pulse reapplies invisibility for 25 ticks while the flag is on. The flag turns off when health drops below lencianeededhealth. When the flag is off, it turns on again only after the timer passes 2 on consecutive pulses at or above the threshold. Taking damage, getProj, and playProjSound each clear the flag and reset the timer. Across all these places "SSS" tells the reader nothing. The field is already called camu, so naming the accessors getCamouflage and setCamouflage matches the intent, and I don't need to touch the field or the logic.

Since this is a pure rename, every call site has to move together: the pulse logic, func_70097_a, getProj, playProjSound, and EntityLenciaTest. Other callers elsewhere in the project probably exist and still need a search. The existing test already checks the timing: the flag is off after 49 ticks, turns on at the fiftieth, is cleared by a hit, and is cleared again by firing before it comes back. It only needs to call the new names, and it should keep passing unchanged.